During sign-up, the password the user types is written into the app's persistent `loginData` preferences until the verification step finishes, and it stays there afterwards. The password should never be persisted to storage, but the emailed-code step must still complete account creation with it.

Today the verification screen builds the `verify_code` request from `loginData`. It takes email, name, password and `myref` from there and the code from `edittext1`. The only reason the password sits in preferences is so this screen can read it back. The sign-up flow in Auth already launches this screen with an intent, so the password can travel as an extra on that intent instead. It then lives only as long as the activity stack, and nothing is written to disk. I'll read it with `getIntent().getStringExtra("password")` and update the class comment so the split is clear. Email, name and ref stay in `loginData`, because other screens may rely on them.

One edge case is that a relaunched activity without the extra gives null, not an empty string. The request then sends no usable password. That probably still needs a look. The sign-up test should assert that `loginData` has no "password" key once the verification screen opens, and that the full flow still reaches Home.